In MineFragment several fields and locals have names that say nothing about what they hold. The fields url1 and url2 hold the ad click-through link and the type 8 image "pic" value. The local jsonObject2 holds the "info" object from the avatar upload reply. The parameter select of choice() is really the maximum number of images. Readers have to trace each one back to its source to understand the code. Please rename them to say what they hold and update the comments that mention them. Behaviour must stay exactly the same.

The fragment keeps three string fields: url, url1 and url2. A doc comment has to explain that url1 is the ad link tied to guanggao_mine and url2 is the "pic" value from the type 8 image request. The click handler for R.id.guanggao_mine checks url1 with TextUtils.isEmpty. If it is set, it parses the value into a local Uri and fires an ACTION_VIEW intent. getGuangGao() fills url1 from the "url" key of "res" when status is "1". The type 8 request fills url2 from "pic". The avatar upload callback reads its "info" object into jsonObject2. choice(int select, boolean crop) passes select to maxSelectNum and uses select == 1 to pick between single and multiple selection mode.

The cause is naming alone. The numbered suffixes and the generic select force each reader to find where the value comes from. Several comments exist only to make up for that. I will rename url1 to adLinkUrl, url2 to adImage8Url, jsonObject2 to info (matching the key it comes from) and select to maxSelectNum. The last matches the PictureSelector builder method it feeds. I keep url as it is. Its meaning is already given by the trailing Chinese comment and by its link to yu_bao_xiao_url, and renaming it would touch more code than this task covers.

I considered going further by wrapping the ad fields in a small holder type, or folding the two ad requests into one helper. The code hints at that, since both hit the same endpoint with the same reply shape. But that would change structure, not just names, and it risks changing behaviour. A pure rename keeps the change easy to review. In the click handler I also inline the one-use contentUrl local into intent.setData(Uri.parse(adLinkUrl)). That is the same call order and the same result.

Comments that name the fields must change with them. These are the field doc comment, the comment in the guanggao_mine case, the comments in getGuangGao() and the type 8 request, and the choice() Javadoc. Otherwise the comments would point at names that no longer exist. I leave the behaviour details they describe untouched: the "mas" failure key, the 1:1 starting crop ratio with free-style cropping on, and request code 1. The type 8 handler has a bare jsonObject.getString("pic") call whose result is discarded before the assignment. I leave it alone because it does nothing and is outside this rename.

These are private fields and a local, so nothing outside the class should reference them. choice() is public, but renaming a Java parameter does not change its signature, so callers are unaffected. Still, the project should be searched for any reflective or string-based use of the field names, such as serialization or view binding by name. None of that is likely for a Fragment's private state, but it is worth a quick check. The Chinese comment on the field declaration stays as it is.

There is no new logic to test. What a test should confirm is that behaviour stays the same. Tapping the ad before getGuangGao() succeeds does nothing. After a status "1" reply, tapping launches ACTION_VIEW with exactly the "url" value. A successful avatar upload still stores info's "src" under "u_pic" in SharedPreferences and in MyApplication.u_pic. choice(1, …) still opens single mode, and larger values open multiple mode with that maximum. A clean compile plus these manual checks should be enough.